The cart tests are labelled with journey codes. The class comment says "J6 add to the cart, J7 view and edit it", the section markers carry J6 and J7, and the test method names start with j6 or j7. A reader has to know what those codes mean. The labels and names should describe the behaviour in plain words so the tests read on their own, without any outside numbering scheme.

CartTest covers two areas. The first is adding to the cart: a logged-out user is sent to LoginActivity, and after that an approved agent adds product 102. The second is viewing and editing the cart from the My tab, where ticked lines get deleted and the cart is saved. Right now the class Javadoc, the two section comments and the method names all carry the J6/J7 prefixes, such as j6LoggedOutGoesToLoginThenAnApprovedAgentAddsToTheCart and j7TheCartListsTheLinesAndEditingDeletesTheTickedOnesAndSavesTheCart. The words after each prefix already describe what the test checks, so the prefix adds only a code that means nothing outside some separate plan. I will drop the prefix and lower-case the first letter. The Javadoc will say "Adding to the cart, viewing and editing it". I will keep the description of the seeded cart, 101 ×3 and 102 ×2, as it is.

This is a naming change only. No assertions or setup change, so the tests should pass exactly as before. JUnit finds tests through @Test, so the new names need no other wiring. Sibling test classes probably use the same J-numbering and should be renamed the same way for consistency. I also need to check that nothing refers to these methods by name, such as a build filter or a test-suite list.